Recordings that have no readable duration, or that cannot be opened for metadata at all, make the app fail. This happens when a recording is saved and also when existing recordings are listed on first launch. A recording with no duration should appear in the list as 00:00 and not break saving or the initial scan. A saved file that cannot be parsed should trigger a short message naming the file, asking the user to check it, and should not be added to the list. Users need to keep working even when one file is odd.

In the recorder's result listener, when clickStop is set, the file is renamed. Then a MediaMetadataRetriever gets its data source set to the new path, and the METADATA_KEY_DURATION value goes straight into Integer.parseInt. If the retriever returns no duration, parseInt gets null and throws. If setDataSource itself throws, nothing catches it. The first-launch scan of the storage directory has the same unguarded parseInt on the extracted duration, so one file without duration metadata breaks listing for every other file.

The fix I want is small. A null duration becomes 0, and the existing round-up-to-seconds logic then gives 00:00 with no special formatting path. In the save listener I wrap setDataSource in a try/catch. On failure I show "提示：文件（" + path + "）解析遇到问题，请检查！" with Utils.popShortShow and return early, so no DataHolder is stored and the success toast is skipped. I considered skipping a bad file silently, but the user just asked to save it, so they should be told. I don't want to invent a duration either. While in this listener, I also want a discarded recording, one where clickStop is false, to have its delivered file deleted in an else branch rather than left on disk. The delete dialog's comment should then say that the listener deletes the file again once the recorder has finished it.

For tests, the existing save test continues with two more cases. A recording saved with no duration metadata must have time span "00:00". A second recording, named "broken", has its data source registered through ShadowMediaMetadataRetriever.addException with an IllegalArgumentException. For it I check the exact toast text with the full storage path and that the stored list still holds only 2 entries, which shows the broken file was not added. In the first-open test I add a non-empty "bare.mp3" with no metadata and the newest modification time. It should be listed third, at 00:00, bringing the count to 3. A second launch must keep 3 entries and the same install date, so the null-duration path does not cause duplicates or skips on rescans.

One edge case to keep in mind: the zero-byte "empty.mp3" is still expected to stay out of the list. That probably depends on a size check in the scan that I am not touching, but I should confirm it is still applied before extraction.